The Baidu map search screen sends a request for nearby terminals within the visible map bounds, but nothing appears on the map afterwards. The response is simply ignored. Users expect every terminal the server returns for the current screen area to be marked on the map, labeled with its name, so they can see which terminals are close by.

Right now the fragment fills params with the screen-bounds coordinates, including longAndLatitude.LongRD and LatRD, and fires sendPostRequest with GET_SELECT_CLOSE_TERMINAL. Nothing in this class overrides onRequestSuccess, so the terminal list that comes back goes only to BaseFragment's default handling and is never drawn. The class already has getShowLoaction, which takes a latitude, a longitude and a label and marks a point. The simplest fix is to override onRequestSuccess, call super first so the base class still does its usual work, check that the action is GET_SELECT_CLOSE_TERMINAL, and call getShowLoaction once for each result using its latitude, longitude and terminal name. I don't want a separate marker routine.

The result content comes back untyped, so I cast it to List of MerchantCampaignVo and suppress the unchecked warning. This follows the list screens, which cast getResultContent the same way. I still need to check that the server's response for this action really deserializes into MerchantCampaignVo, and whether an empty or null result can reach this handler. An empty list just draws nothing. A null would throw, so the base handling is worth a look. Repeated panning may pile up old markers. Whether getShowLoaction clears earlier overlays also needs checking. A test should confirm that one marker per returned terminal appears at its coordinates with its name.